When a deal is checked or unchecked in the add-place list, the selection is tracked in the view model's selected-places collection and not in the deals collection. Selected deals should be recorded in, and removed from, the view model's deals collection so deal selections are kept where they belong.

Right now the check handler in DealSelectItem marks `item.deal` selected and appends it to `locationViewModel.getSelectedPlaces()`. On uncheck, it checks that collection's size, then iterates it and removes every entry equal to the deal. Deals are being mixed into the places selection, and the view model's `getDeals()` collection is probably the one that consumers of deal selections read. The fix is to point all three accesses (the add, the size check, and the iterator) at `getDeals()`. Moving only the add would leave removal walking the wrong list. The add still skips any duplicate check, and removal still goes through the iterator, so every equal copy is dropped in one pass without a ConcurrentModificationException.

The `checkNotNullExpressionValue` message still says "selectedPlaces". It is only a label, and I leave it alone. Callers of `getSelectedPlaces()` that expected deals in it still need a look. A test should check deal, uncheck it, and assert that `getDeals()` is empty and `getSelectedPlaces()` is unchanged.